The rename-device result receiver looks up its failure and success toast messages by raw numeric resource IDs. Those numbers mean nothing to a reader and can silently point at the wrong string if resources shift. The messages should be referenced by their named string resources so they stay readable and correct.

UpdateDevNameReceiver reads the "reNameResult" boolean from the intent. On failure it shows a toast built from getString(2131165543). On success it stores the local name, finishes the activity, and then toasts getString(2131165548) using the receiver's context. The bare integers hide which message is meant. They also bypass the generated R class, so a resource regeneration could leave them pointing at unrelated text. The fix is to import com.brivaro.doorbell.R and use R.string.rename_failed and R.string.modify_success. These are the same names the sibling receivers are moving to. The password receiver replaces the same 2131165548 value with modify_success, which tells me the mapping is consistent.

The control flow stays exactly as it is; only the arguments to getString change. I need to confirm both string names exist in the resources, probably alongside the other files being converted. A test should check that a false "reNameResult" toasts the rename-failed text and a true result toasts the modify-success text after finish().